Several Robolectric test classes each carry their own copy of the same setup. Each one signs a salesman in against the stub backend, opens the main screen, waits for day start to be recorded, and idles the main looper. Some also carry their own helper for tapping an entry on the home grid. The summary screens test and the messages/bot/settings test each have this duplicated setup. When the sign-in or settling sequence needs to change, every copy has to be edited by hand. I want these tests to share one way of reaching a signed-in home screen, settling it and tapping home entries, so each test reads as its journey.

In this test class the signIn method does a lot inline. It resets the database, starts the BackendServer on 8089 and calls SalesmanDashboardTest.online(). It logs in salesman2 through AppFlowTest.login and takes the next started activity, asserting it is not null. It then builds MainActivity from that intent. It polls SFADatabase.checkDayStartPerformed for D001/D001/S001 on today's date, and finally settles by idling the main looper 30 times for 100ms with short sleeps. tapEntry finds recyclerDashboardIcons and scrolls through each position. For each one it forces a 1080×6000 measure and layout, and clicks the holder whose texts contain the name. If nothing matches it throws "not on the home grid". The messages/bot/settings test duplicates the sign-in, wait and settle almost exactly, with salesman1.

I am moving that sequence into a shared Journey helper. home(user) returns a MainActivity after day start, settle() drains the looper, and entry(main, name) taps a grid entry. Both classes then keep the server start and reset and call home. The field type narrows from FragmentActivity to MainActivity because home returns it. I am keeping the private settle and tapEntry wrappers so the test bodies stay the same. They now throw Exception, since the shared helpers may. I prefer this to a JUnit base class or rule: the two classes differ in which user signs in and in their own state, such as db. Plain static calls keep that choice visible in each @Before.

The day-start wait has to stay inside home. Otherwise a test could start before the dashboard's data is written. Other tests also change at the same time, such as the day-start message count moving to 2 and a quick-actions row check. Those need their own look and are probably separate from this refactor. The tests that call tapEntry should still pass unchanged. That covers finding and clicking the named entry and failing clearly when an entry is missing.